The constructors of the date-range and drop-down filter items call their first parameter `contentId`, but the value is a context id. The misleading name makes the constructors easy to misread and misuse. The parameter should be named for what it actually carries, across these filter item classes.

In EMFilterDateRangeItem, both constructors take a first argument called `contentId` and pass it unchanged to the EMFilterItemDateBase super constructor. One overload also takes a CPJSONObject and passes that along as well. The value is really a context id, so the name invites confusion with some content identifier. I want the parameter named `contextId` in both overloads. The body does nothing with it except forward it, so renaming it changes no behavior. The ordering of actualFieldType and candidateFieldType and the JSON restore rule stay exactly as they are.

EMFilterDropDownItem has the same naming in both of its constructors, so I am renaming it there too for consistency. The base classes probably name the parameter differently or already say contextId; they still need a look so the names line up. Callers pass the argument by position, so they need no edits. No new test is required beyond confirming the classes compile and existing filter tests still pass.